Two test classes, CoreJobsTest and UsercenterJobsTest, each carry their own copy of the same helper. It walks a view tree to find the view whose text matches a given string. In UsercenterJobsTest it is named `view`, in CoreJobsTest `find`. The duplicate should live in one place so both suites share it, stay in sync, and any future test can reuse it.

CoreJobsTest has a static `find(View, String)` and UsercenterJobsTest has a static `view(View, String)`. Their bodies are identical. Each searches depth first and returns the first TextView whose text equals the argument. Otherwise it recurses into ViewGroup children and returns null if nothing matches. Both classes already extend AppTestBase, so the natural home is a protected static method there. I'm keeping the name `find` because CoreJobsTest already calls it that, so that suite needs only its copy deleted. In UsercenterJobsTest, `click` and the two visibility assertions in the login test switch from `view` to `find`. The base class will need imports for View and ViewGroup. TextView is already imported there.

The behaviour has to stay exactly the same. It must still be a depth-first search, the comparison must still be exact equality on `getText().toString()`, and a miss must still return null. Callers that immediately call `performClick` or `getVisibility` on the result depend on the first match being found in the same order as before. The existing tests that use the helper already cover it, so I don't need a new test. I only need both suites to compile and pass unchanged.